The panel-building helpers are used through inconsistent names across the codebase. Grids, gaps, component adds and radio-panel selection and listening each go by several different method or type names. Callers should use one uniform vocabulary so panels are easier to read and maintain.

This panel extends the builder. It takes a GridBuilder from addGrid, selects the default mode with setSelectedIndex(1) on the RadioPanel, and listens through getNotifier(). It ends the layout with addBottomGap(10). Other callers do the same jobs under other names: addSpacing, addSpace, addGlue, createGrid, createButton, add and addItem. The behaviour is the same, but each name is different. I am settling on one set of names. The grid type becomes GridPanel, returned by addGrid. Every gap call becomes addGap. Components go in through addComponent and buttons through addButton. The radio panel takes selectIndex and getChangeNotifier.

This is a rename across many files, so every caller has to move at the same time or the build breaks. Number parsing in other files moves to SwingHelper's clamp helpers in the same pass. Whether addGap gives the same bottom spacing as addBottomGap and addGlue gave before probably needs a look. A compile of all callers is the main check. A layout check that the mode selector still starts on index 1 is also worth having.